The ValueAddedTax screen has a few readability problems. Shared preferences are opened with a bare numeric mode. A list row's background is set with a raw hex color literal. The window-dimming helper takes a parameter vaguely named "number". Maintainers want these to read clearly, in line with similar cleanup in other activities, without changing any behavior on the VAT screen.

Three spots in ValueAddedTax need a look. In init(), getSharedPreferences("userInfo", 0) passes a bare 0, which is the private mode, but nothing says so. The case-6 row inflated from normalzzsitem7 calls setBackgroundColor(0xFFFFFFFF), which is opaque white written as a magic number. backGroundChange(float number) assigns its argument to the window's lp.alpha, but the name "number" hides that it is an alpha value. I'll use the framework's MODE_PRIVATE, which BaseActivity inherits through Context. I'll use Color.WHITE, which means importing android.graphics.Color. And I'll rename the parameter to alpha, matching the PhotoActivity helper.

Each replacement has exactly the same value as what it replaces, so behavior is unchanged. Callers of backGroundChange keep working because only the parameter name changes, not the signature. A parallel pass elsewhere swaps in Color.RED and HttpStatus.SC_OK, but I'm keeping this file to the three spots above. Other raw literals in this large class probably deserve the same treatment later, and I'd rather not widen the scope now. No new test is strictly needed. At most, a check could confirm the "userInfo" preferences still read back the same values, and that dimming the window still sets the intended alpha.